The debug harness has a screenshot entry point that does nothing: the screenshot() method in Start is empty, so running it tells us nothing about the screenshot screen. We want it to drive that screen the way a user would and print what happens. It should show the real screen size, the captured picture's size and whether it is square, the result of pressing Save (the toast and the files written, with their type and dimensions), and what pressing Share starts. Without this, checking the screenshot feature by hand means reading code and guessing.

Right now screenshot() is an empty stub between the other harness entries such as weather(). Those entries launch an activity and report through say(), printScreen(a) and nextStarted(). I want the screenshot entry to follow the same pattern so its output reads like theirs. I'll launch com.allarix.wp.settings.ScreenShotActivity, dump the screen, and then inspect the preview ImageView with id screenshot_preview_image. Its drawable should be a BitmapDrawable, so I can get the bitmap and report its width and height, and also say plainly whether it is square. I'll print the display's real metrics first from WindowManager.getDefaultDisplay().getRealMetrics, so the picture size can be compared against the screen.

Next I click screenshot_button_save, idle the main looper so any posted work finishes, and print the latest toast from ShadowToast. The saved file should land under getExternalFilesDir(DIRECTORY_PICTURES) in a subfolder named by the PicDir string, so I list that folder. listFiles() can return null when the folder was never made, so I fall back to an empty array instead of crashing. For each file I decode bounds only, with inJustDecodeBounds, and print its name, size in bytes, MIME type and dimensions. That shows the format and size without loading the whole image.

Then I click screenshot_button_share and take the next started intent. It is probably a chooser, so I pull EXTRA_INTENT out of it. If the inner send intent exists, I print its action, its type and its EXTRA_STREAM Uri. I guard both the chooser and the inner intent against null so a missing share prints something instead of throwing. The real assertions (one file, square size, toast includes the path) belong in the Robolectric test. This harness only prints.